Our hand-written layout emission code does not agree on how a modifier gets materialized against the composer before a layout node is emitted. Each file goes through its own helper object, such as ComposeUiHelpers, UiHelpers, LayoutSupport or ComposeHelpers. That scatters one operation across several wrappers and makes the emission code harder to read and keep in line with Compose. I want every column, row and box emission site in the UiLambda content bodies to materialize its modifier the same way, through Compose's own materialize entry point on the composer, with no behavior change.

In UiLambda, every place that emits a layout node by hand follows the same sequence. It computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap, then calls ComposeUiHelpers.materializeModifier(composer, someModifier) before startReusableNode and the createNode branch. There are four such sites: the outer column with columnModifier, the nested row with rowModifier, another column, and a box inside a deeper body. Each passes its own modifier variable. ComposeUiHelpers is a local indirection, and sibling files use differently named helpers for the same job. That naming drift is the real problem here, not a functional bug.

I plan to call androidx.compose.ui.materialize as an extension on the composer at each site, which means adding that import. I am choosing this over consolidating the local helpers into one shared wrapper because the framework already exposes the operation, and another wrapper would just be one more name to keep in step. The same mechanical swap applies in the event card file, ComposeUtils and SportsUtils, where UiHelpers, LayoutSupport and ComposeHelpers are used. Other files probably need it too.

The main thing to check is that ComposeUiHelpers.materializeModifier really is just a pass-through to materialize, with no extra wrapping or caching. If it did something more, the swap would change behavior. I also want to confirm that materialize is reachable from this module and that composer is a Composer type the extension accepts. Once every call site is migrated, I should check whether the old helper has any callers left; if not, it is a candidate for removal. As for tests, existing rendering or screenshot tests for these lambda kinds should pass unchanged. Nothing new needs to be pinned down beyond layout output staying identical.